The playback request factory still takes its media context as the old model type from the `app.playback.model` package. The rest of the playback10 layer, where `PlaybackRequest` and `PlaybackPosition` already live, has moved to a newer media context type. Callers on that layer cannot pass their context to the factory without converting it first. The factory should accept the newer playback10 media context wherever it takes one today.

`DefaultPlaybackRequestFactory` takes a nullable media context in three places. The public `create` takes it, then hands it down to the private `buildMediaRequest`, the download path, and to `buildStreamingRequest`, the streaming fallback. All three are typed as `MediaContext` from `app.playback.model`. The request input, `PlaybackRequest`, already comes from `app.playback10`, as does the imported `PlaybackPosition`, so this parameter is the one piece still tied to the old model package. The fix is to switch the import to `app.playback10.MediaContext2` and retype all three parameters the same way. Mapping from the new type to the old one at the boundary would add a conversion step that callers are trying to get rid of. Nullability stays as it is, and so does the fallback from download to streaming.

`create` overrides an interface method, so the interface has to take the same type. Both `streamingPlayRequestBuilderFactory.buildPlayRequest` and the download builder receive the context, so their signatures probably need updating too. All callers of `create` and any test fakes need a look. A test should check that a non-null context reaches the builder on both the download path and the streaming fallback, and that a null context still works.